Our network calls build `CustomJsonRequest` with bare integer HTTP method codes (0, 2, 3), with comments like "method 3 = DELETE" explaining them. That is easy to misread or mistype, and a wrong number silently sends the wrong verb. The calls should name their HTTP method, starting with the template delete in AllTemplatesActivity and the other screens that do the same.

In AllTemplatesActivity, the template delete builds a `CustomJsonRequest` with the literal 3 against `M_TEMPLATE_FORM_URL` plus the id and `?module_key=performance`. A comment above it says what the number means. The same pattern appears in the schedules, house-rent, loans, one-to-one meeting and expenses screens, which also use 0 for GET and 2 for PUT. I will use the `Request.Method` constants from the QandleVolley library, so this file needs an import of `com.android.QandleVolley.Request`.

The constants must keep the same values. Volley's `Request.Method` normally has GET=0, PUT=2 and DELETE=3, and this fork probably does too, but I still need to confirm that in the library before trusting the swap. If the values match, behaviour is unchanged, so there is little to test beyond checking that the delete still goes out as a DELETE to the same URL and the listener still removes the item.